The rest of the app is being moved onto a shared set of helpers: system utilities, file icon checks and the media preview helper. The calls these make into the file cache use names the cache class does not offer today. They ask for cache directories, clear the caches, test a path, touch a file, get a stable cache file name for a server path, classify a file (image, video, audio, document, web page, slides) and ask whether a preview is already cached. Right now they do not compile. The existing behaviour must stay exactly as it is, and the older names must keep working.

The cache class already does everything the new callers need, under other names. getStorageRoot, getFileCacheDir, getCacheDirectory, getAudioCacheDir and getLogDir give the directories. clearCaches takes a flag for the download directory. touchFile updates a file's modification time. The isImageItem, isVideoItem, isAudioItem, isYiqixieItem, isPdfItem and isPptItem family classifies items. So the gap is naming, not capability. The new helpers and screens were written against names like getCacheRoot, getOfflineFileDir, clear, markFileUsed, isImage, isDocument and isCached. Some pass a FileItem and some a BaseItem. Separately, the decrypting copy still calls ConcealUtils.openDecryptedStream. The decryption helper is now called openDecryptedInputStream, so that one call has to follow it.

I could rename the existing methods to the new names. That would break every current caller, and I would have to hunt them all down in the same change. Instead I am adding thin static delegates that only forward to the existing implementations, so the two sets of names cannot drift apart. Where callers pass both FileItem and BaseItem, I keep separate methods such as isImage, isImageFile and isImageType. They all end at the same isImageItem, which keeps the classification in one place.

Three methods contain real logic and need care. getCacheFileName joins SystemHelper.toCacheFileName(path) with the path's extension, so a server path always maps to the same hashed name. The extension is only appended when getFileExtension returns something non-null, non-empty and without a slash. The slash check guards against a dot in a directory name being read as an extension; whether getFileExtension can actually return such a value still needs a look. isWebPage must tolerate a null item and a null previewStatus before comparing the container against PreviewType.Container.web. isCached returns false for a null item and otherwise asks BasePreviewHelper, using the category BasePreviewHelper.getPreviewCategory derives for the item. That way "cached" means the same thing here as in the preview code.

The BasePreviewHelper dependency is new for this class. Network helpers probably already call back into the cache, so I need to confirm that BasePreviewHelper exposes public static isCached(FileItem, category) and getPreviewCategory(FileItem) with matching signatures. Because both sides only use static methods, the mutual reference should not cause any initialisation ordering problem, but I will check that BasePreviewHelper has no static state built from the cache. The ConcealUtils rename also means any other caller of the old name needs the same update.

exists is trivial but defined: a null path is false, and anything else defers to File.exists. isDocument means "previewed as PDF" and isHorizontalPdf means "slides", so both inherit whatever isPdfItem and isPptItem decide. I am not changing those.

Tests should pin down that getCacheFileName is stable for the same path. "a/b/voice.ogg" should end in ".ogg", a path without an extension should get no dot, and an extension containing "/" should be dropped. isWebPage should be false for null and for a missing previewStatus, and true for the web container. isCached(null) and exists(null) should both be false. Each delegate should agree with the method it forwards to, for example clear(false) leaving the download directory alone just as clearCaches(false) does. A round trip through the decrypting copy should confirm the renamed stream call still produces the original bytes.